The Bluetooth connection code carries needless temporaries: a Future kept only to call get on it, and a ConnectionInfo built into a local only to be returned. This is cleanup for readability and consistency with the connectivity code. Behaviour, timeouts and error handling must stay exactly as they are.

In BluetoothService's connect path, I submit connectCallable to executorService and store the result in a Future<ConnectionInfo> only so I can call get(timeout, TimeUnit.MILLISECONDS) on the next line. Inside the callable, after the socket connects, I create a ConnectionInfo from socket, device and socketType, put it in a local ci, and then return it. Neither local is used anywhere else. I plan to chain submit(...).get(...) directly and return the new ConnectionInfo directly. Once nothing references it, the java.util.concurrent.Future import can go.

The catch block that calls stop() and rethrows InterruptedException, ExecutionException or TimeoutException keeps working with no change, because the chained call throws the same exceptions. The timeout is still given in milliseconds. ConnectivityManager has the same Future temporary and a redundant address2 variable, so I am tidying it the same way. Nothing new needs testing. The existing tests for connect success and connect timeout should still pass unchanged.